In SpriteRendererComponent.onComponentAdded, the cast parameter is called `src` even though it is the component being written to, and the receiver is the actual source. That misleads anyone reading the copy logic. Renaming it to reflect that it is the destination would fix this. Behaviour must stay exactly the same.

Right now onComponentAdded casts its argument to SpriteRendererComponent and names it `src`. Then it copies this component's m_spriteResource into it. It calls copy() when the argument's resource is null and copyFrom otherwise. When our own resource is null it clears the argument's resource. The data flows from `this` into the argument, so `src` reads backwards. The comment about a missing source resource clearing the target's also fits badly next to a variable called `src`. I'm renaming the local to `target` and touching nothing else. The method parameter `arg` stays as it is.

The same direction mix-up appears elsewhere. PhysicComponent calls its destination `from` and is being renamed to `target`. SplineMagnetComponent's parameter `from` is becoming `component`. I'm keeping the naming consistent across these. This is a pure rename, so no test should change. Existing tests on resource copying and clearing should still pass unchanged.